The tag display in the anchor info fragment is cluttered with explicit casts to the tag bean every time it reads a name from the announcer's tag list. That is noise, and it carries a bean import that only the casts need. The list already yields tag objects with a name, so the five tag TextViews should read their names straight from the list entries. The tag display behaves exactly as before, and the code is easier to read and maintain.

In the fragment, a switch on the size of FMFineDetailActivity.radioAnnouncerInfo.getTags_list() falls through from case 5 down to case 1. Each case makes one of tv_tag5 through tv_tag visible and sets its text from the matching list index, 4 down to 0. Each read wraps the element in a cast to Tags before calling getName(). The Tags import is used only for those casts, so removing them leaves it unused, and I drop it too.

This only compiles if getTags_list() already returns a list typed to an element type that has getName(). Probably that is List<Tags>, which would make the casts redundant. That is still worth a quick look in the bean before I strip them. If the getter were raw or typed more loosely, dropping the casts would break the build, and the better fix would be to tighten the getter's generic type instead. I keep the fall-through structure, the indices and the visibility calls as they are, so nothing the user sees changes. Rewriting this as a loop would read better, but it is a separate change from cleaning up the casts.

No other file needs to change. Behaviour stays the same, including for sizes the switch does not list. A simple check is enough: build the project, then load an announcer with one to five tags. The right number of tag views should appear, each showing the name at the matching index, the same as before.